The drone chooser has three problems. It lists the legacy AIO to everyone, though it should be offered only to people who own its product. It can open the flight screen because a "connected" notice arrives even when the drone is not actually connected, for example after a failed link or with a mismatched aircraft. And its state line shows a literal "null" when the drone has no status.

Right now the chooser's drone-state observer opens `FlyDroneActivity` whenever the notification key is `Drone.State.CONNECTED` and the activity is resumed. That trusts the message, not the drone. `ViewerDrone` currently posts CONNECTED after its connect latch even when a link failed, and a DJI drone with a mismatched aircraft can probably post a similar notice. So I'll read `App.drone.getState()` instead, since it is the state the drone actually settled on. Separately, `ViewerDrone` should post CONNECTED only while its state is still CONNECTING. Fixing just one side would leave the other path open. In `showState`, plain string concatenation of `drone.getStatus()` prints "null", so the status and its leading space should appear only when a status exists.

For the legacy AIO, `onCreate` should ask the purchase manager whether its product is currently owned. If it isn't, the AIO is dropped from `DroneRegistry` before the list is built. The registry is a singleton, so tests need a fresh instance per case, and likely a removal method on the registry. The tests should pin down several things: the AIO is absent without ownership and present with it; the flight screen stays closed for a mismatched aircraft; a failed viewer connection ends FAILED without ever posting CONNECTED; and the state text never contains "null".